While the app waits for the interstitial ad, rotating the device or otherwise destroying the activity leaves the polling timer running and the progress dialog on screen. The timer keeps ticking against a dead activity and the dialog leaks. Any unfinished wait should stop cleanly when the activity goes away.

Right now startTimer schedules an AdTimerTask. Its ticks start after 1000 ms and repeat every 1000 ms, and they post AdPollRunnable to the main thread. The non-cancelable progressDialog is dismissed only there, either when interstitialAd is loaded or when adTicks reaches 10. Nothing stops this when the activity is destroyed. On rotation the old instance keeps a live Timer and a showing dialog, which probably triggers a window-leak error and later touches a dead activity. I'll override onDestroy. If timer is non-null, I cancel it, null it, and dismiss progressDialog, then call super. A non-null timer is the marker that a wait is still in progress. That way I don't dismiss a dialog that was never shown or was already closed.

Cancelling doesn't remove a runnable that is already queued, so AdPollRunnable can still run after onDestroy with timer set to null. Its give-up path calls timer.cancel(). That branch needs its own timer != null guard, and its comment should say there are now two null checks. The loaded-ad path should probably get another look too. A test should rotate during the wait and check that no window leaks and there is no crash from a late tick.